The dialer activity is hard to read because many of its names are cryptic. There is a method called se, another called callb, a boolean called flag, and fields and locals called srl, snumber, keyd, efr and ptt. One comment also says "not" where it means the status row object. Anyone touching the dial pad, the suggestion row or the missed-call badge has to trace the code just to work out what each name means. I want this class to use descriptive names for these members and locals, with the comments updated to match. Behaviour must stay exactly the same.

The activity wires every digit key, the delete key and the long-press clear to a method named se, which reads mInput and either resets the search or looks up contacts. The missed-call badge is refreshed by callb, both at the end of onCreate and in onResume. The 0 key uses a field called flag. Its long press sets flag, appends "+" and returns false, so the click that follows is swallowed once and the key does not also add "0". The top search hit is held in snumber and shown in a RelativeLayout held in srl. Inside onlongclick and the click listeners the locals keyd, efr and ptt hide what they are: the speed-dial cursor, the toast message and the trimmed typed input. None of these names says what the thing does. That is the whole problem, and the fix is purely a renaming.

I'll name each thing for its role. se becomes searchInput. callb becomes updateMissedCallBadge. flag becomes skipNextZeroClick, which states the one-shot swallow directly. srl becomes suggestionRow and snumber becomes suggestedNumber. Inside the methods, keyd becomes speedDial, efr becomes message and ptt becomes typed. The layout id R.id.srl is left alone: renaming it would mean touching the layout resource, and I only want to change this class. Comments that mention the old names get the new ones, so they stay accurate. That covers the long-press clear comment, the badge comment in onCreate and the CallNumberClickListener comment about the dialled number. I'm also correcting the onCreate comment that says "not must be set" to say statusRow, since it is clearly about statusRow being ready before onResume calls resume without a try.

While I'm in here I'll turn two boxed Integers into plain ints. One is the vposition parameter of onlongclick, the other is the tot count in the badge method. tot comes from getCount, which already returns an int, and the only use is a comparison with 0. For vposition, the only use shown is the column index vposition - 1. With a boxed Integer a null argument would throw inside the try and be swallowed. With an int, a null would instead unbox at the call site. I need to check that every caller passes a plain int or a non-null value so that this cannot happen. I'll leave the method name onlongclick as it is to keep this change small.

Since searchInput, updateMissedCallBadge and the old se and callb are public, other classes might call them. I have to search the project for any callers of se or callb and update them, or the build will break. The field renames are package-visible, so the same search applies to flag, srl and snumber. I'm also keeping the small quirks exactly as they are. CallNumberClickListener still checks suggestedNumber but dials the number view's text. The speed-dial lookup still relies on the catch for empty or missing data.

Edge cases to watch are behavioural, not in the naming. The zero-key sequence must still produce "+" and not "+0" on a long press, and a normal tap must still add "0". The suggestion row must hide and clear suggestedNumber when there are no hits, and show the first hit otherwise. The badge must stay untouched without READ_CALL_LOG permission and be hidden when the count is 0.

A test should pin down all of that. Long-press then release on 0 should yield "+", and a plain tap should yield "0". Typing a digit with no matches should leave the suggestion row gone. With a matching contact the row should show the first hit's name and number. Long-pressing delete should empty the input and run the reset. The badge should be visible only when there are unseen missed calls.